The user description binding exposes properties and methods such as Id, Presentation, Accounts, Login, Phone, Email, PhoneConfirmed, AuthenticationData, EmailConfirmed, EsiaAccount and TwoFactorAuthentication. Underneath, the backing API uses unrelated generic names like getOwner, getName, getRoles, getCaption, getNote, getTitle, getIsActive, setValue and setDefaultValue. Nobody can tell what a backend method means without cross-referencing slot numbers. Please rename the user description API so that each method matches the property or method it serves, and keep the script-visible names and behaviour unchanged.

Right now UserInvoker sends each slot index in callMethodN and getPropertyN to a runtime method whose name has nothing to do with what the slot represents. Per the invoker test, property "Id" goes to getOwner, "Представление" to getName, "Accounts" to getRoles, "Login" to getCaption and "PhoneConfirmed" to getIsActive. Method "WithEsiaAccount" goes to setValue and "WithTwoFactorAuthentication" to setDefaultValue. The wiring works, but anyone implementing UserDescriptionApi has to guess the mapping, and the boolean flags getIsActive and getIsEnabled are easy to swap by mistake. The cause is an API interface whose names read like a generic template, not like the user domain.

I will rename the interface methods themselves (getId, getPresentation, getAccounts, getLogin, getPhone, getEmail, getPhoneConfirmed, getAuthenticationData, getEmailConfirmed, getEsiaAccount, getTwoFactorAuthentication and the matching setters). The create parameters become listId, presentation and login. I could instead add comments or an adapter layer and leave the names alone. That keeps the confusion for every implementer, so I prefer a straight rename. Slot indices, argument casts and return types stay as they are. Only the target method name changes in each case, so the script-facing order and types don't move. The same cleanup applies to UserListApi and UserSettingsMetaBinding, where setLocked, setUsers, setBlocked and setExternal become self-registration, account-services settings, password-policy and personal-data names.

Every implementation of UserDescriptionApi and UserListApi probably needs its methods renamed too, so that still needs a look across the project. The invoker test should pin each script name to the new backend method name and argument list. That includes setAccounts still receiving the process, so that a misrouted slot fails loudly.